Cancelling a download leaves things behind. Once a running download is cancelled, the device keeps its wake lock and the ongoing "Downloading" progress notification stays in the shade, because nothing tidies up on that path. A plain file name such as "plain.pdf" should also land inside the download folder. A cancelled download should end cleanly, with no wake lock held and no notification left. This needs a regression test so it stays fixed.

DownloadTask takes the wake lock and posts the progress notification under its own ID when the download starts. Both are let go in onPostExecute, after the one-second sleep, where it calls mWakeLock.release() unconditionally and then cancels the notification. AsyncTask never calls onPostExecute for a cancelled task, so after cancel() the lock stays held and the notification stays put. I will add an onCancelled override that releases the lock if it is held and cancels the notification. I will also guard the release in onPostExecute with isHeld(), because onErrorExecute may already have released the lock and a second release would fail. Separately, resolveTargetFile builds the target by string-joining baseDir and the name with no separator. A plain name then probably resolves outside baseDir and fails the canonical-path check. Switching to the two-argument File constructor fixes that.

The test needs to start a real task with a plain name and a fresh notification ID. It checks that the notification exists while the download runs, then calls cancel(false) so doInBackground is not interrupted. It then idles until getStatus() reports FINISHED, which means onCancelled has had its turn on the main looper. After that, notification 8 must be gone and ShadowPowerManager's latest wake lock must not be held. That needs the AsyncTask, ShadowPowerManager, assertFalse and assertNotNull imports. Waiting on FINISHED rather than a fixed number of looper idles keeps the test independent of timing.